The settings screen still depends on the old Android support library. It also drives status-bar tinting through an opaquely named helper type whose setColor and getTintHelper calls no longer line up with what MainActivity and SettingsActivity expose. The project is moving to AndroidX and to the named system-bar tint library, and this screen must compile against both. Toggling immersive mode must still recolor the status bar in both activities.

SettingsFragment imports Nullable, Fragment, FragmentTransaction and AlertDialog from the android.support packages. The rest of the project is switching to androidx.annotation, androidx.fragment.app and androidx.appcompat. If this fragment keeps its old imports, it would extend a Fragment type that the AndroidX-based activities cannot host. The immersive checkbox handler in onCheckedChanged, under cb_settings_immersive, saves "immersiveMode" and then sets the tint to #B1B1B1 when the box is checked or #000000 when it is not. It calls setColor on MainActivity.instance.getStatusBarTint() and on settingsActivity.getTintHelper(). MainActivity now returns a SystemBarTintManager, and SettingsActivity exposes getFragmentHelper() returning the same type. So I switch both calls to setStatusBarTintColor and use getFragmentHelper(). I keep the colors and the pref write exactly as they are.

One edge case still needs a look. Both tint managers are only constructed inside the KitKat-to-below-Lollipop branch, at least in MainActivity, so on other API levels these getters probably return null and this handler could throw. I am not changing that behavior here; this is a library migration only. A test should check that toggling the checkbox stores the preference. On an API 19–20 device it should also check that both status bars take the expected color.